Reading a view's text is a generic test helper, yet it lives in one activity's test class, MainActivityTest. WithdrawTest and other tests reach into that class or statically import from it just to read a TextView. Every test that extends the shared test base should be able to read view text directly, so tests stay independent of each other.

Today WithdrawTest checks the records list by calling MainActivityTest.text on a row view with R.id.titleTv or R.id.amountTv. It asserts "提现1" and "1.00元" on the first child and "提现12" on the view found at position 11. Another test gets the same helper through a static import from MainActivityTest. So tests for unrelated screens depend on the main activity's test class. I want text to live in AppTest, which WithdrawTest already extends, so subclasses can call it unqualified. I am not adding a separate utility class, because the base class is where shared Robolectric helpers like scrollTo, drag, await and screenshot probably already sit. The click helper is still statically imported from MainActivityTest, so I move only text for now.

Once text is inherited, the static import of MainActivityTest.text in the other test has to go. Otherwise the inherited method and the imported one could be ambiguous, or at least confusing. MainActivityTest's own definition needs a look: it should be removed or made to defer to the base version. The assertions themselves keep their expected strings, so the existing tests cover the move as long as they compile and pass.